The end-trip screen no longer builds. Its setup still asks the app component for dependencies under names the component no longer offers, such as the map manager, the analytics trackers, the trip location presenter, the task repository and the tracking service manager. It also calls the end-trip interactor's data load and the tracking interactor's availability check by old method names. The screen should compile against the current component and interactor APIs, the same way the return-to-store screen is being updated, and it should behave exactly as it does today. A screen that does not build blocks every release.

In its attach-time setup, EndTripFragment takes the AppComponent from SparkDriverApplication.instance.appComponent. It fills its fields from accessors such as getMapManager, getMapAnalyticsTracker, getUiAnalyticsTracker, getTripLocationPresenter and getLocationAnalyticsTracker. It then builds an EndTripPresenter around an EndTripInteractor, using getTaskRepository, getTrackingServiceManager and getTrackingInteractor. Later, the task list is loaded through endTripInteractor.loadData(), and driver availability is checked through trackingInteractor.isDriverAvailable(). Both results go through applySchedulersSingle and are added to the presenter's disposables.

The cause is a set of renames on the component and interactor side, and this fragment was never brought along. The map manager now comes from getMapIntentLauncher and map analytics from getMapErrorAnalytics. UI analytics come from getUiAnalyticsManager, the trip location presenter from getCheckTripLocationPresenter, and location analytics from getLocationEventTracker. The tracking service comes from getTrackingServiceController. The fields on the base trip fragment probably follow the same naming, becoming mapAnalyticsManager, uiAnalyticsManager and locationAnalyticsManager, so the assignments need the new field names as well. The interactor calls become loadCurrentTripWithDriver() and observeDriverAvailability(). ReturnToStoreFragment is getting the same treatment. It reads application.appComponent, which EndTripFragment already does, and it uses the same renamed accessors. Following its lead keeps the two screens consistent.

Some dependencies are reached in an unusual way. The task repository now comes from component.taskRepositoryProvider.get(), and the tracking interactor from component.trackingInteractorProvider(). Why these two are not plain getters is unclear. I will match what the component actually exposes rather than add new getters to it just for symmetry, because that would widen this work into the component itself. I also considered keeping the old method names as deprecated aliases on the component and interactors. I reject that, because it would hide the drift instead of fixing it, and other callers such as ReturnToStoreFragment are moving to the new names anyway.

The order of arguments to the EndTripInteractor constructor must stay the same. The order is: call-customer repository, driver use case, trip repository, task repository, trip analytics manager, settings repository, tote repository, repository data manager, tracking service. The trackingServiceManager field should receive the same controller that goes into the interactor. The flow as the comments describe it stays as it is. Success goes to TaskListConsumer, and failure only logs through TaskListErrorConsumer, so Done is never bound on that path. The availability subscription runs alongside the completion and neither waits for the other. I am not changing either behaviour here. The Intrinsics message strings still mention loadData and isDriverAvailable. They are only diagnostic text, and I will leave them alone.

Before finishing, I need to confirm two things. The renamed interactor methods must still return Singles, since applySchedulersSingle wraps them and the consumers expect the same element types. The BaseTripFragment field names must match what I assign here. Both still need a look at their definitions.

A useful test attaches the fragment with a component that stubs the renamed accessors. It should check that the presenter is built and that trackingServiceManager is the same instance that went into the interactor. It should also check that opening the screen subscribes loadCurrentTripWithDriver, and that the relevant action subscribes observeDriverAvailability and adds both disposables to the presenter.